The smart match form crashes when a tax amount field holds text that is not a valid number after the dollar sign is stripped, for example "1.2.3", "-" or other partial input. It only guards against empty input and a lone ".". Typing or pasting such text into the HST, GST or PST fields should not crash the app. Invalid text should simply leave the stored tax value unchanged, and valid numbers should keep working as before.

In SmartMatchFormVG, the HST, GST and PST values are parsed in two places. One is the per-field handlers that read xml.hstText, xml.gstText and xml.pstText. The other is the later block that fills smartMatch from hstString, gstString and pstString. Each strips "$", checks that the result is not empty and not exactly ".", then calls toDouble(). Anything else that fails to parse throws NumberFormatException: a second decimal point, a lone minus sign, stray letters, probably also a leftover comma. Since this runs as the user edits, the form crashes mid-typing.

I could add more string checks, such as a regex or counting dots, but every special case I miss still crashes. I will switch each call to toDoubleOrNull() and assign the property only when the result is non-null, via ?.let. On bad input the field keeps its previous value instead of being set to zero or cleared, which matches what happens today for empty input and ".". I am keeping the existing isNotEmpty and "." checks. They are now redundant for correctness but make the intent clear, and removing them is a separate decision.

All six sites need the same treatment, or the remaining ones still crash. A test should feed values like "$1.2.3", "-" and "abc" into each tax field and confirm there is no exception and hst, gst and pst stay unchanged. It should also confirm that "$12.50" still sets 12.5 and that empty or "." input still leaves the value untouched.